The order service screen cannot currently show its attention dialog or its choice dialog through DispatchingFunction. The builders for those two dialogs sit in the left-out copy of the dispatcher, and that copy is not part of the build. So any event that asks for either dialog reaches a dispatcher that has no branch for it. Both dialogs should be back in the built dispatcher, next to the snackbar case and case 15 that already returned. The attention dialog's Next button and the choice dialog's Choose button should trigger the fragment's existing follow-up actions, as before.

Right now DispatchingFunction handles kind 2 for OrderServiceFragment, which casts the payload to SnackbarEvent. Kinds 0 and 1 exist only in DispatchingFunctionLeftOut. Kind 0 casts to AttentionEvent and kind 1 to ChoiceEvent, and neither type is declared next to OrderServiceEvent in this file. The header comment of the left-out file already says 2 and 15 came back with the OrderServiceEvent constructor. The simplest path is to do the same for 0 and 1: move the two branches over unchanged, add AttentionEvent and ChoiceEvent as OrderServiceEvent implementations, and delete the branches from the left-out copy. That way no kind is handled in two places. I'll also update that header so it lists 0, 1, 2 and 15.

Both branches use OrderServiceFragmentAction(fragment, 22) and (fragment, 23). In this file, though, the name OrderServiceAction is already an alias for DriverCommands. So I import unnamed.OrderServiceAction under the alias OrderServiceFragmentAction to avoid the clash and keep the moved code as it was. I will keep the event shapes as the branches already read them. AttentionEvent holds a nullable message that gets toString()'d, so a null message shows as "null"; I'll leave that alone. ChoiceEvent holds a provider that takes a Context.

One edge case stays in place: kind 1 calls requireContext(), which throws IllegalStateException if the fragment is detached when the dialog is built. The comment on that branch stays with it.

A test should pin down several things:
- kind 0 sets the Attention title and the event's message text;
- kind 0 wires Close as the secondary button with no action, and Next as the primary button with action 22;
- kind 1 uses STACKED arrangement, with Cancel as secondary and Choose as primary with action 23;
- kind 1's message comes from the provider applied to the fragment's context.